UiUploadFileAction no longer builds against the current upload transport and base action API. The pause callback it overrides is now named onPauseChanged, and the transport's cancellation query is spelled isCanceled. The class needs to follow these names so pause handling and cancel notifications keep working.

Right now UiUploadFileAction overrides onPauseReasonChange(int, boolean) and calls super with the same name. It also checks getUploadTransport().isCancelled() before it decides whether to post the cancel notification. The parent callback is now onPauseChanged, and the transport method is isCanceled. That means the @Override no longer matches anything, and the cancel check refers to a method that no longer exists. The fix is to rename both references in place. I keep the signatures and bodies as they are, so the duplicate handling for pause state 8 and the silentUpload and backup-status branches behave exactly as before.

I won't add an alias or a bridge method, because the other side already uses the new names. syncStatus.isCancelledByUser() keeps its double-l spelling because it is a different API. I should still grep for other overrides or callers of the old names. A test should confirm that a pause change with state 8 still triggers the duplicate dialog or notification. It should also confirm that a non-silent, non-canceled transport still posts the cancel notification.